The static initializer of LifecycleOwnerHolder reuses the UI module's local only when it has no annotation of type t3.a_2. The intent is to skip a deprecated local. The check should test for kotlin.Deprecated directly, so a deprecated local is detected reliably and we create our own instead.

Right now the static block gets the class loader from y.class and finds the UI module's providable local by reflection. It then walks that member's annotations. If an annotation is an instance of a_2, it sets providableLocalOrNull to null and stops, so our own local is created. What a_2 is remains unclear from its name, and the comment describing the rule also says "a_2". The real condition we care about is "deprecated". So I'll test annotations[i] against kotlin.Deprecated by its full name and drop the t3.a_2 import. That reads plainly and does not depend on what a_2 resolves to.

kotlin.Deprecated must be retained at runtime for this check to see it. I should also confirm t3.a_2 has no other users before it's treated as dead. The sibling null/break branch in the same loop stays as is. A test should show that a local marked @Deprecated makes providableLocalOrNull null, and that an unannotated local is reused.